The bound-field table in SimulatorLogic routes its reads and writes through two helper classes, `instructed` and `literal`, whose names say nothing about what they do or which object they touch. That makes the table hard to check and leaves the simulator's own fields outside the accessors that already serve SimulatorFloorChunk. I want every bound SimulatorLogic field, from the prefabs and material to the chunk, team and viewport values, read and written by accessors meant for the simulator. Each entry should still reach the same member as now, so that binding and inspection keep working and the table can be audited.

Today each FieldInfo entry in SimulatorLogic.fieldInfos pairs a field name and type with a getter and a setter, each built from a byte kind. Most getters are `instructed` objects and every setter is a `literal` object. The three viewport entries are the exception: they read through AccessorDispatcher with kinds 0, 1 and 2. The names `instructed` and `literal` are unclear, and nothing in this file says which member a given kind reaches. Meanwhile SimulatorFieldSetter already exists as a function object that writes SimulatorFloorChunk fields by kind, starting at 25.

I will point the table at SimulatorFieldGetter and SimulatorFieldSetter. I will extend the setter so that any kind below 25 casts the target to SimulatorLogic and switches to the matching member. Kinds of 25 and above still fall through to the existing floor-chunk branch. The setter's numbering already sits below the floor-chunk range, running from 1 to 19, so the current kind values can be kept unchanged. That keeps the edit to a swap of class names, with no renumbering, and every entry keeps its slot. I leave AccessorDispatcher in place for the viewport getters rather than folding them in, since that is a separate path I have no reason to touch.

The getter side does not follow the setter's "below 25" split. fpsText reads with kind 25, and the fighter prefab, projectile prefab, particle material and focus_chunk_z read with kinds 26 to 29. So I still need to look at how SimulatorFieldGetter separates SimulatorLogic kinds from floor-chunk kinds. If its floor-chunk branch also starts at 25, those five getters would hit the wrong class. I must make sure the getter either uses its own numbering or is adjusted to match before the table relies on it.

Several mappings are not obvious from the field names, and the setter has to get them right. floor_chunk_prefab writes `prefab`, and simulator_fighter_prefab writes `fighterContainer`. virtual_x and virtual_z write chunkOffsetX and chunkOffsetZ. team_1_remains and team_2_remains write team1Count and team2Count. fighter_bounce_y uses setter kind 6, but SimulatorLogic has no field for it, so the setter deliberately ignores it. That silent no-op should be documented, and it is, in the class comment. The getter for that entry, kind 18, must still return something sensible. Value casts like (Integer) value will throw on a null or wrongly typed value. That matches a strict binding, but I should check that callers never pass null for the int fields.

SimulatorFieldSetter needs new imports for GameObject, Material, TextMeshProUGUI and SimulatorLogic, and it must return kotlin.Unit.INSTANCE from the new branch as the floor-chunk branch does. The fields it assigns, such as viewportW, particlePrefabQuads, particleMaterial, viewportForward and viewportBack, have to be visible to it from another package. Where they are not public yet, the SimulatorLogic side needs that adjusted. Any other users of `instructed` and `literal` need a look before those classes can go away.

A test should walk every entry in fieldInfos. For each one, it should set a distinct value through the setter and confirm the intended SimulatorLogic member changed, then read it back through the getter. Special attention belongs on the non-obvious pairs listed above and on fpsText and focus_chunk_z, whose getter kinds are 25 and above. It should also check that setting fighter_bounce_y changes nothing and that floor-chunk kinds 25 and up still write SimulatorFloorChunk.